The shared profile formatters (LanguageFormatter, ProfileSummaryFormatter, StudyLevelMapper, WorkIndustryFormatter) still live in a stray "common2" presentation package. Callers should reach them through the regular com.evdara.presentation.common package so the shared presentation helpers sit in one place and the duplicate package can go.

The enquiry-response wiring here imports LanguageFormatter, ProfileSummaryFormatter, StudyLevelMapper and WorkIndustryFormatter from com.evdara.presentation.common2. With those classes moving to com.evdara.presentation.common, this file has to point at the new package or it stops compiling. Nothing else in it changes: ModuleNavigator, ScreenNavigator, RoomMvpMapper and the enquiry_response imports stay as they are. A simple import switch is enough because the class names stay the same, so no call sites need editing. Keeping a common2 alias or forwarding classes would only preserve the duplication the move is meant to end.

The same import switch is needed in many other presenters, modules and generated Dagger components. In those components, OptionLabelFormatterFactory gives way to StudyLevelMapperFactory, so I need to check that the factory wiring matches. Any common2 reference left anywhere in the project will break the build, so a full compile is the real test, along with a quick check that the enquiry-response screen still formats profile summaries.